The check-in screen code carries lint noise that makes it harder to read and review. It opens the shared preferences with a bare 0 for the mode, with only a trailing comment saying this means private mode. It also wraps every findViewById result in an explicit cast to LinearLayout or TextView, even though the lookup already returns the needed type. The same patterns appear across the other screens. The goal is cleaner, self-describing code with identical runtime behaviour, and with fewer IDE and lint warnings hiding the ones that matter.

In CheckinFragment, initView calls getSharedPreferences("MyPref", 0) with a comment explaining that 0 is private mode. Context.MODE_PRIVATE has the value 0, so naming the constant reads the same way to the runtime and makes the comment unnecessary. The preferences file name stays "MyPref", so the app_token lookup and every other key read from it are unchanged. In the property and project list builders, findViewById results are cast to LinearLayout and TextView. With a compile SDK where findViewById is generic (API 26 and later) the casts are redundant, and lint flags them. The project probably builds against such an SDK, but I should confirm that, because without it dropping the casts would not compile.

I am only making mechanical edits here. I am not touching the row inflation, visibility toggles or click wiring, and not restructuring the list builders, because mixing refactors into a warning cleanup would make the change hard to trust. I could also switch these lookups to the view binding already in use through binding. I am not doing that, since the inflated item layouts are separate views and moving them to bindings is a larger change. The other screens get the same treatment: SettingFragment's preferences mode, the dialog lookups in ActivityHome, and the SDK checks written as raw 23 and 29 in ActivityHome, ActivityLogin, MainActivity and ActivityTimer, which become VERSION_CODES.M and Q with identical values.

There are no edge cases beyond compile correctness. The inferred types match the declared variable types exactly, so no ClassCastException risk moves. Behaviour should not change at all. Verification means a clean build, plus a quick look that the check-in list still shows property and project rows and the token is still read.